The BLE bridge object implements the connection, data and state listener interfaces at once, but connection failures and notification/read failures both arrive through callbacks named just "error". Because of that the bridge probably cannot tell whether a failure came from connecting (permissions, Bluetooth off, timeout, MTU, service discovery) or from enabling notifications on a characteristic. So the right JavaScript callback may not get the error. Each kind of outcome should reach the bridge through its own clearly named callback: connection errors, read/notify results and errors, and write results. The bridge's wiring and calls should line up with the connection manager's API.

Right now the connection manager reports outcomes to three listeners. `gattListener` gets `onError(code, message)` for connect-side failures: missing permissions (2), Bluetooth off or not ready (3), the timeout (-3), service discovery giving up (-2), the MTU failure (9) and exhausted connect retries (-1). `bleStateListener` also gets `onError` for everything on the notify path: no connected device, missing service or characteristic, a characteristic that can neither notify nor indicate, a failed local `setCharacteristicNotification`, a missing CCCD descriptor, and a failed descriptor write. It gets `onSuccess` when the descriptor write succeeds. `dataListener` gets `onWriteSuccess` or `onWriteError`.

The problem is the shared name. The bridge implements `GattListener`, `BleDataListener` and `BleStateListener` on a single object. Two interfaces that both declare `onError(Int, String)` probably collapse into one override in Kotlin. The bridge then cannot know whether to fail the pending connect callback or the pending `readCallback`. A generic `onSuccess` on the state listener has the same ambiguity. The fix is to give each outcome a distinct name. The gatt listener gets `onConnectError`. The state listener gets `onReadError` and `onReadData`. The data listener reports success through `onWriteResult`, paired with the existing `onWriteError`.

I could leave the names alone and add a discriminator to the payload, or route everything through one listener with a type tag. Both keep the collision and push the branching into the bridge. Distinct method names let the compiler enforce the split, and every call site here is a one-word change. The codes and messages stay as they are, so whatever the JavaScript side matches on keeps working.

This goes with renames at the manager's public surface that the bridge must follow. It registers via `setDataListener` and `setGattListener`. It passes an `RssiCallback` whose success method is `onSuccess`. It calls `enableNotify` where it used to call `readCharacteristic`, `isConnectedTo` for the state query, and `disconnect` in `stopManager`. The listener interface declarations live elsewhere and need matching renames. Every implementer, the bridge included, needs its overrides renamed, or the build breaks on any I miss.

Some edge cases need care. In the service-discovery branch and the connected-but-no-permission branch, the manager calls `gattListener!!`, so a missing listener still throws, and the rename does not change that. In the descriptor-write success case, the manager hands `onReadData` the status text "成功开启通知", not characteristic bytes. The bridge's handling of `onReadData` probably resolves `readCallback`, so I need to check that this message doesn't pass for real data, or that the later `onCharacteristicChanged` data isn't dropped because the callback was already consumed. The write path passes an empty string to `onWriteResult`, as it did before.

A test should pin down the routing. Denying permissions, turning Bluetooth off, or forcing a timeout should reach only `onConnectError` with codes 2, 3 and -3. A notify request with an unknown service or characteristic UUID should reach only `onReadError` with code 9. A successful descriptor write should reach `onReadData`. A failed characteristic write should reach `onWriteError` and a successful one `onWriteResult`. With one object implementing all three interfaces, as the bridge does, each event should land in exactly one method.